The map screen's handling of two driver-side settings needs fixing. First, when the driver turns on the floating icon in the settings screen, nothing on the map side reacts. Also, the icon does not come back when the map is opened again later, even though the preference is still on. The icon should appear right away when the setting is switched on, and again whenever the map opens with the setting enabled. Second, the button that asks the driver to turn off battery optimization opens a web page. It should open the app's own screen for that instead, so the driver is taken straight to the relevant step.

The map fragment already owns a LocalBroadcastManager receiver, mAtualizarReceiver, registered on the application context. It branches on the action string for saldo, suspension, offline finalization and a few other events. The settings screen has a floating-icon toggle backed by the preference pref_icone_flutuante_key, but the map fragment never starts FloatingWidgetService in response to it. Right now the widget only shows if something else starts it, so turning the toggle on does nothing until that happens, and reopening the map after the service is gone does not restore it.

I want two triggers. The first is an ACTION_FLOATING_WIDGET_SHOW broadcast that the settings screen can send when the toggle goes on. I add it to the existing filter and give it its own branch in the receiver, where it calls activity.startService for FloatingWidgetService. A separate receiver is not worth it; the shared one already exists to fan out actions, and adding one more keeps registration and unregistration in one place. The comment that counts the actions currently says "six", and after this change it should say "seven". The second trigger is a check right after registration: if the preference is true, start the service. That covers a cold open of the map. startService on an already-running service only delivers another start command rather than creating a second instance, so starting it from both paths should be harmless. Still, I need to check that FloatingWidgetService handles a repeated onStartCommand without adding a second overlay view.

Some edge cases concern permissions. The service needs overlay permission. The settings screen probably asks for it before enabling the toggle, but the preference could stay true after the permission is revoked. That needs a look inside the service, so it can bail out instead of crashing. The default for the preference lookup is false, so drivers who never touched the setting see no change. Sending the broadcast from the settings screen is a separate edit that also has to be made, along with declaring the service in the manifest if it is not there yet.

For battery optimization, the button's onClick inside the SDK_INT >= M check currently calls AppUtil.openWebView(activity, 1). I replace that with starting IgnorarOtimizacaoActivity, which has to exist and be declared too. I keep the surrounding try/catch. An in-app screen can guide the driver straight to the system dialog, which a web page cannot do.

Tests should cover four things. With the preference true, setting up the fragment starts FloatingWidgetService. With it false, nothing starts. Sending ACTION_FLOATING_WIDGET_SHOW through LocalBroadcastManager starts the service. Clicking the optimization button on M or later launches IgnorarOtimizacaoActivity. Robolectric's shadow application can check the next started service and activity for each of these.